When the system destroys and recreates the order detail fragments, for example after process death, they come back with no order data. The class comment admits that orderInfo goes null in this case. These screens should still show the same order after recreation, because a blank or crashing order page is a real problem for users.

Right now PersonalOrderCanceledFragment keeps orderInfo only in a field, and the only thing that sets it is the String constructor. The framework recreates fragments through the no-arg constructor, so the field is null when onCreateView runs. Everything that parses the order string then has nothing to work on. The lint warning is suppressed instead of fixed, and the class comment describes that gap. The cause is that nothing persists the value. The arguments Bundle is what the framework saves and restores for us.

I'll keep the String constructor so I don't have to touch its callers. It will also put orderInfo into a new arguments Bundle, and onCreateView will read it back before inflating. A static factory would be more idiomatic, but every call site would have to change. The same fix goes into the sibling order fragments, and the comment needs updating. The no-arg path still depends on arguments that a previous instance saved, so a test should recreate the fragment and check that orderInfo survives.